The pending-service screen no longer builds against the current list-adapter library and view model, which have changed how an adapter attaches to its list, sets an empty view, replaces its data and exposes its LiveData. The screen should keep working as before. Loaded services should still be filtered the same way. Clearing the list after a cancel should still show the empty layout. The sibling nullify screens need the same update so the module compiles.

Today the fragment gives the adapter its RecyclerView twice: once as the parent for `setEmptyView(R.layout.security_empty_view, list)`, and once through `bindToRecyclerView(list)`. It replaces data with `setNewData`, both for the filtered page list and with null after a successful cancel. It reads `viewModel.pages` and `viewModel.orders` as properties. The adapter API the project now uses probably no longer offers the bind call, the two-argument empty view or `setNewData`. The view model probably exposes these streams through getter functions instead of properties. So I attach the adapter with `list.adapter = serviceAdapter` and then call the one-argument `setEmptyView`. The order matters: the empty layout is presumably inflated into the RecyclerView the adapter is already attached to, so attaching first avoids having no parent. `setNewData` becomes `setList` in both places, and the observers use `getPages()` and `getOrders()`.

Nothing about behavior should change. The filter that drops commodity type 303 when `serviceType` is null stays as it is. A null page result still falls back to an empty list, and the result-OK path for `BUY_MEDICINE_ONLINE` is untouched. I still need to confirm that `setList(null)` clears the rows and shows the empty view the way `setNewData(null)` did. The project and binding-devices fragments need the same edits. A test should check that the empty view appears on first load with no data and after a cancel, and that type-303 items are hidden only when `serviceType` is null.